The collect-money tests cover the newer UnionPay online card picker, but not the older picker screen that some payment flows still open. Nothing checks that the older screen refuses to continue when no card is chosen, or that it loads the user's saved cards. Nothing checks that tapping a card moves on to card selection with that card and the amount. I want that covered, so a regression in this older path is caught before users hit it.

The test class drives collect-money screens through AppDriver helpers: `ready()`, `launch`, `waitFor`, `nextStarted`, and the fake `store()` with its cards. It imports `YlOnlineActivity2` but never exercises `YlOnlineActivity`, the older picker. That screen is launched with extras: money, type, acctype, name, PayType, channelCode and unSupportCardName. It has a next button `bt_ylnexts`, a `line_xzcard` row that probably reveals the card list, and a `listview` field.

I add one test that launches the picker with those extras and a money value of "100.00". It first presses next with nothing chosen and expects the toast "请选择付款卡". It then reads the `listview` field by reflection, because there is no view id to look it up by, and waits up to 5000 ms for the adapter to hold exactly one card. That count assumes the fake store serves one card to this screen, which I should confirm. Next it clicks `line_xzcard`, item-clicks position 0, and asserts three things about the started intent: it targets `YlSelectCardActivity`, its "cardId" equals the last card in `store().cards`, and its "money" is "100.00".

Using the last stored card as the expected one is an inference about which card the picker lists. If the fake store orders cards differently, that line needs adjusting. Only the new import is needed alongside the test, and no production code changes.